Converting Adventure components to plain or legacy strings is done differently in each place. The network status reader, the NPC nameplates and the Bedrock forms each call the serializers themselves. The same goes for the duplicated status lookup for join targets. These should go through one shared path, so output stays consistent and fixes land in one place.

The NetworkManager status reader parses the pinged server's JSON with GsonComponentSerializer. It then flattens the "description" component by calling PlainTextComponentSerializer.plainText().serialize itself. Elsewhere, NpcSupport and BedrockHook each build legacy-section strings through LegacyComponentSerializer, and BedrockHook keeps its own private text helper. NpcSupport also carries a copy of SignManager's status logic. I'm moving serialization onto the language helper I, with a plain-text variant and legacy variants that take a component or a LangText with arguments. SignManager's status becomes public and takes a target string, and NpcSupport calls it.

In this file the plain-text call becomes I.plain on the deserialized description, and the PlainTextComponentSerializer import goes away. Gson parsing stays as it is. The result should be unchanged, so the plain string I.plain returns must match what plainText() gave before. A test could feed a fixed status JSON whose description has colours or nested parts and check that the returned MOTD is the same plain string as before.